WallpaperLocalActivity has a few names that make it harder to read than it needs to be. The factory method's parameter is mContext, with a member-style prefix although it is a local. The result code in onActivityResult is just called result. The loop in buildGroup uses a one-letter variable. The goal is a readability cleanup that leaves behaviour exactly as it is today.

getActivityInstance takes a Context named mContext, builds an Intent for WallpaperLocalActivity into a temporary, and returns it. The m prefix wrongly suggests a field. I will name the parameter context and return the new Intent directly, since the temporary adds nothing. In onActivityResult the second parameter is called result. The framework's usual name is resultCode, and that reads more clearly next to the check against RESULT_OK. Renaming it keeps the condition the same: REQUEST_PICK together with RESULT_OK. The comment saying data is read only on RESULT_OK still holds. In buildGroup the for-each variable i reads like an index. Calling it item matches the WallpaperItem type.

Nothing outside the class needs to change. Callers pass a Context by position, so the parameter name doesn't affect them, and onActivityResult still overrides the same signature. I am not going to replace the copy loop with addAll or change the generic lists, because this is meant to stay a pure rename. Probably no new test is needed. An existing check is enough if it confirms that a RESULT_OK pick still starts SelectWallpaperModeActivity with the Uri in EXTRA_LOCAL_WALLPAPER and that a cancelled pick does nothing.